Posts saved from the add-post screen in Guess the Diagnosis never show up in the feeds. The post screen writes its Room data to one database file, but the feeds read from a different one. The post screen needs to write where the feeds read so that new posts appear.

Right now initDB in AddGTDPostActivity builds a MyDB Room instance on "evdator.db". That file belongs to DBHelper, not to the Room store the feeds use. So anything this activity writes, PostImage rows included, lands in a file the feeds never read. Sharing it with DBHelper is also risky. fallbackToDestructiveMigration drops and recreates every table when the schema version doesn't match, so a clash with DBHelper's schema could wipe stored rows. The fix is to point the builder at "hidocroom.db", the file the feeds read. I'll also update the doc comment so it names the right file and says why "evdator.db" is off limits.

PostListAdapter's initDB also opens "evdator.db", so it has to move to "hidocroom.db" as well. Its initDB2 comment needs rewording to describe a second handle on the same file rather than a separate database. I should still check that the file name initDB2 actually passes matches. Each create still builds a fresh instance, which I'm leaving alone. A test should insert a post through this activity and then confirm the feed adapter reads it back from "hidocroom.db".